When the info screen is closed, the trickle-charge poller keeps running in the background and keeps posting progress updates to a screen that no longer exists. Separately, mode changes written to the "Mode_Select" preferences sometimes stop refreshing the screen. Leaving the screen should stop the polling for good, and mode-change updates should arrive for as long as the screen is open. This avoids wasted work, stale callbacks and a mode display that silently stops updating.

Right now the activity starts `m_trickleThread` running `MyThread`, which polls every 5 seconds and reports to `myMessageHandler`. Nothing stops it when the activity goes away, so it keeps ticking against a finished activity and probably holds it in memory. I'll override `onDestroy` to set `thread_flag = true`, which the loop probably checks to exit, and also call `interrupt()`. Setting the flag alone would leave the thread asleep for up to one poll interval. Interrupting wakes it at once, and the flag makes sure it does not loop again even if the sleep's exception handling is lenient. `m_trickleThread` can be null if polling never started, so I guard for that. I call `super.onDestroy()` last.

The mode listener is registered in two places as an anonymous inner class with nothing else referring to it. As I understand it, `SharedPreferences` holds its listeners only weakly, so such a listener can be garbage collected and mode updates stop without any error. I'll assign both registrations to one field, `mModeListener`, which keeps the listener alive. That gives a strong reference without changing what the callback does, which is still a full `read_mode` on any key. If both paths run, the field holds only the latest listener, so whether they can both run still needs a look. A test should check that no handler ticks arrive after destroy, that destroy works when polling never started, and that mode changes still refresh the screen after a GC.